In the two image-layout branches of the info list adapter, the usable width is computed into a temporary variable (varwidth or varwidth1) and then copied straight into another variable. The intermediate adds nothing and makes the sizing code harder to read. Compute the usable width directly, keeping every computed image size exactly as it is.

In both the left-big and right-big branches of InfoListAdapter, the code subtracts dp2px(34) from ScreenUtils.getScreenWidth() and stores the result in varwidth or varwidth1. It then assigns that value to usableWidth or usableWidth1 without changing it. Only the usable-width names feed the big and small image dimensions that follow, so the first variable is a redundant alias. I plan to assign the expression directly to usableWidth and usableWidth1 and drop varwidth and varwidth1.

I'm keeping the Integer type and the existing names because the later arithmetic already uses them. Changing them would widen the edit without benefit. The arithmetic itself stays the same: 2/3 of the usable width for the big image, then 2/3 of that for its height. So the layout comment's example of 978 usable pixels, a 652 x 434 big image and 326 x 202 small images at 1080px should still hold. Before removing the old variables I should confirm nothing else in those branches reads them. A quick check that computed sizes match before and after at a sample screen width is enough to pin this down.